The launcher activity has several local variables whose names say nothing about what they hold, which makes the startup and ad-setup code hard to follow. The flag that disables DDNA for Turkish and Azerbaijani locales is called `isMath`. The screen dimensions in the banner-size check are `x` and `y`, and their ratio is `bit`. The file-directory getter also takes three lines for a one-line job. Please clean these up so the code reads clearly. Behaviour must not change: the DDNA start conditions, the banner-size choice and the returned files directory all stay the same.

In the DDNA setup, `isMath` starts false and becomes true when the locale language is "tr" or "az". The start condition then requires `!isMath` together with SDK level and `isUS`. The name does not match that meaning, so I will rename it `isExcludedLanguage` in its declaration, its assignment and the condition. The SDK bounds (at least 15, not 17) and the US check stay exactly as they are. Since this is a method-local variable, no other code refers to it.

In the banner code, `x` and `y` hold `metrics.widthPixels` and `metrics.heightPixels`, and `bit` is `x * 1.0f / y`. I will rename them `width`, `height` and `aspectRatio`. I can drop the `* 1.0f` because both operands are already floats, so the division is unchanged. The comment notes the edge case where no WindowManager is available: the metrics stay 0, 0/0 gives NaN, and `NaN > 0.5625f` is false, so BANNER remains. The new form still divides two float zeros, so it still yields NaN and keeps that outcome. The threshold and the SMART_BANNER assignment stay untouched.

`getFileDir()` currently assigns `getFilesDir()` to a temporary and returns it. Returning the call directly is equivalent. I could rename the method or inline it at its callers, but I will keep its name, because callers that I have not checked may rely on it. There is little to test. If coverage is wanted, a test could check that a 1200x1920 display picks SMART_BANNER, 1080x1920 picks BANNER, and zero metrics pick BANNER. Another could check that DDNA stays off for a "tr" locale on a US device.